Fonts that come from a TrueType collection file do not all become usable: each face in the collection should register as its own font, just like a plain font file does, so text in any of those faces renders correctly. Ordinary single-font files must keep loading as before.

Right now, for each font source, the loader opens its stream and registers the result of FontCreator.createFont, then closes the stream in a finally block even when creation fails. That creator probably sees one font per stream, so a collection cannot give up all its faces through it. The plan is to have the font-file parsing split a collection (the ttcf tag) into standalone fonts, one ByteArrayFontSource per face, with table offsets rewritten. Anything shorter than 12 bytes or without that tag is passed through unchanged. Each resulting source then holds exactly one font.

Since every source is now a single font, I load it through the awtfonts FontLoader.loadFont path and drop the FontCreator import. The stream handling and the finally-close stay as they are. Whether FontCreator is still used elsewhere needs a look. Tests should check that a multi-face collection registers every face, that a plain TTF still registers once, and that the stream is closed when loading throws.